The one-time retry on retryable playback errors keys off `controlsVisible`, a field whose name says it tracks control visibility. It is really the "already retried" marker. This is misleading, and UI code touching it could break or skip the retry. I want the retry guard tracked under its own clearly named state, with the same behaviour.

Right now `onPlayerError` sends fatal codes straight to `PlayerActivity.switchToVlc`. For codes in `PlayerActivity.retryErrorCodes`, it checks `activity.controlsVisible`. If that is false, it sets it to true and calls `startPlayback(resumeMs, true)`. Otherwise it falls back to VLC. So the flag's only job here is "one retry has been used". The name suggests overlay visibility, so anyone working on controls could flip it and quietly change error handling. I'm renaming the field on `PlayerActivity` to `retried` rather than adding a second flag beside it. Two flags would leave the misleading one in place and risk them drifting apart.

The logic stays identical: one retry, then VLC. Other readers or writers of `controlsVisible` probably exist and still need a look so they all move to the new name. The tests in `PlayerJobsTest` should assert `retried` is true after a retryable error ends in fallback. They should also assert it stays false for a decoder error (4001), which goes to VLC with no retry.